The home screen's websocket presenter handles disconnect and reconnect wrongly. Calling disconnect when the guard for a held client fails opens a new connection instead of doing nothing. Calling reconnect after the client has stopped does nothing at all, so the socket stays dead until the presenter is destroyed. Disconnect should only disconnect, and reconnect should always end with a working connection.

In the disconnect method, when its guard on `webSocket` holds, I turn off reconnection and send message 1 to the client's handler. When the guard fails, it falls into an else branch that calls `connect(false)`. So a request to disconnect can open a connection, which is the opposite of what the caller asked for. I am dropping that else branch so disconnect becomes a no-op when there is nothing to disconnect.

In `reconnect`, a live client is reused by enabling reconnection and sending message 6. Otherwise it calls `connect(true)`. But `connect` does nothing while `webSocket` is non-null, as the field comment says, so a stopped client blocks it forever. Clearing `webSocket` before calling `connect(true)` lets a fresh client be built. The field comment needs to say that reconnect now also clears it. Dropping a stopped client should be harmless, but I still need to check that nothing else holds or reuses the old instance.

Tests should pin down three cases. Disconnect with no client creates none. Reconnect on a stopped client builds a new one. Reconnect on a live client reuses it and sends message 6.